The clock test for a "timer" arriving right after a "take" is timing-dependent. It should reliably check that the new timer comes in before the stopped counter wakes, and that a counter is still running afterwards.

Right now the test sends "take" and "timer" through the peer and then syncs. The comment I want to write says it: the next timer should come before the stopped counter wakes. The "take" probably stops the running counter, and the "timer" starts a new one. With messages sent over the peer, nothing forces that order. The old counter thread may wake and finish before the "timer" is handled, so the test may never reach the case it means to guard. It would then pass even if a waking stale counter cleared the new counter.

I'll fetch the client's "clock" object and call client.CMD_take and client.CMD_timer directly inside a block synchronized on it. If the counter thread needs the clock's monitor to go on, which I still need to check, it can't step in between the two calls. I drop the peer sends and keep one sync before the block, after "lose". The assertions on words and counts stay. After the 300 ms sleep, the final assertNotNull now reads "counter" from the same clock reference. That pins down that the stale counter doesn't clear the new one.